In OutSideAdSwitchManager, the switch-status request builder wraps its success and error callbacks in explicit casts to Volley's listener types. These casts are redundant and keep an otherwise unneeded import alive. Please remove that clutter without changing how the request behaves.

Right now the POST request for the ad switch is built with NetRequest and given two callbacks. The success one is a lambda cast to Response.Listener<JSONObject> that calls handleSwitchResponse with type, context and the response. The error one is a method reference to onSwitchError cast to Response.ErrorListener. The casts are the only reason the Response import exists. I expect setListener and setErrorListener to declare those same functional interface types, so the compiler can infer the targets on its own. That makes the casts noise, and they also hide mistakes in signatures. I still need to confirm the parameter types in NetRequest's builder.

My plan is to drop both casts and the now-unused import. I'm not switching to anonymous classes or a separate listener field, because the inferred lambda and method reference are the simplest form. Behaviour stays identical: same callbacks, same URL, same JSON body, same method. The only edge case is an overloaded setListener, where dropping the cast would make the call ambiguous or fail to compile. A successful compile settles that. A test that stubs the network could check that a success response still reaches handleSwitchResponse and that an error still reaches onSwitchError.